In NotificationHelper, the PendingIntent that fires when a notification is dismissed is named pendingIntent2. That name says nothing about its purpose and reads too much like the content pendingIntent next to it. Give it a name that shows it is the delete intent, with no change in behaviour.

The helper builds an Intent with action "xxxxxx" and the title and content extras. It wraps that Intent in a broadcast PendingIntent keyed by notifyId with FLAG_UPDATE_CURRENT. The builder then passes it to setDeleteIntent, while a separate pendingIntent goes to setContentIntent. The broadcast one is called pendingIntent2, so a reader has to trace it to the builder to learn it handles dismissal. It would also be easy to swap the two by mistake. The action string "xxxxxx" is unclear too, but it has to match whatever receiver handles it, so I'm leaving it alone.

I'll rename the local to deleteIntent, after the builder method it feeds, and update its single use in setDeleteIntent. It's a local variable, so nothing outside this method can refer to it. The request code, the flags and the extras all stay as they are. No new test is needed. Any existing check that dismissing a notification still sends the broadcast with the title and content extras should still pass.